When a bind to the common service is refused and no companion app is installed, the common SDK reports ERROR_SERVICE_BIND_FAIL instead of ERROR_NO_COMPANION_APP. This happens because the installed check trusts a service package name that always falls back to a default. Callers need the right error so they can send users to install the companion app, rather than treat it as a transient bind failure.

Today CommonAPIManager.isCompanionAppInstalled asks Build.getServicePackageName and treats any non-null result as installed. Build's own comment says it falls back to the plain package name even when nothing is installed. So the check is effectively always true, and the not-bound branch in registerServiceCallback never reaches ERROR_NO_COMPANION_APP. SetupAPI.isCompanionAppInstalled has the same null-check flaw. Rather than patch two copies, I'll make SetupAPI ask the PackageManager about the resolved package via getApplicationInfo, treating NameNotFoundException as not installed. CommonAPIManager will then delegate to SetupAPI. Build keeps its fallback, with its comment pointing to SetupAPI for the installed question. The comments in registerServiceCallback should say "installed" rather than "resolves".

For tests, the existing refused-bind test in CommonAPIManagerTest now needs a real package present, so it installs one through HostStart.install(app, 35) before declaring the action unbindable. That keeps the bind-fail path covered. A new test with no install must expect ERROR_NO_COMPANION_APP and a null getAnalyticsAPI. The null-analytics assertion moves to the new test. JmrManagerTest probably needs the same split, since JmrManager likely reaches the same installed check through SetupAPI.